The connection-scoped component does not yet provide the per-screen graphs the app asks it for. The change-unit screen has nothing to inject its units list, its facilities list, its presenter or its logger from. The chat and inbox fragments, and a long tail of other screens and the message-delivery pieces, also have no factory on the component to call. Every one of these graphs should be obtainable from the connection component. The change-unit screen in particular needs a single presenter shared by the rows of both of its lists, so a selection in either list reaches the same screen state.

Today the connection component holds connection-level providers: the reconnection manager behind a DoubleCheck, the location reporter taken from the app graph, and the groups of fields, providers and methods arranged under g-numbered comments. It has no methods that hand out per-screen component instances. Anything that asks it for the change-unit graph, the chat graph or the inbox graph has nowhere to go. Those calls are probably declared on the XmppComponent interface, so the component either fails to compile or leaves screens uninjected.

I am giving these methods a group of their own, g37, placed in the field, provider and method sections next to the existing groups. The field and provider slots stay empty, because nothing here needs to be held at connection scope. The change-unit graph keeps its own state. The most substantial piece is that graph, which I am putting in its own class, ChangeUnitComponentImpl, constructed with the DaggerXmppComponent itself. Inside it, one DoubleCheck-wrapped provider builds a UnitSelectPresenter. It uses the app logger, the connection state source and analytics. It also takes a ChangeUnitDependencies built from the logger, xmppComponent.connection(), the contact repository and the local contact service. inject hands the same presenter provider to two UnitViewHolderFactory instances, one for the units adapter and one for the facilities adapter. It sets the fragment's presenter from that provider between building the two adapters, and then sets its log. Because DoubleCheck caches, both lists' rows and the fragment resolve to one presenter instance. That single instance is the point of the exercise.

The alternative would be to inline the presenter's construction in the component method, or to give each adapter its own freshly built presenter. Either way the two lists would drive separate state, and a selection in one would never reach the other. Scoping the presenter to the subcomponent instance also means each call to changeUnitComponent gets a fresh presenter. One screen instance's state therefore does not leak into the next.

For chat and inbox, the factory returns a lambda. Per fragment, it rebuilds the inputs the real graph needs and forwards to another chatComponent or inboxComponent overload. For chat, the input is a ContextHolder wrapping the fragment. For inbox, it is a FragmentModule wrapping the fragment. ChatModule holds no state, so dropping the passed instance loses nothing. Those overloads must exist with the matching parameter types, or these calls resolve back to themselves and recurse. That needs a check.

The remaining components return bare anonymous instances of their interfaces. This compiles only if those interfaces declare no abstract methods. Whether any of them, particularly MessageSenderComponent and MessageRetryComponent, needs real wiring before the screens that use them work still needs a look.

A test should build the change-unit component, inject a fragment, and assert three things. The fragment's presenter must be the same instance the units rows and the facilities rows receive. The two adapters must be distinct objects. A second component must yield a different presenter. For chat and inbox, injecting a fragment should complete without recursing and leave the fragment's fields set.